The Jce request/response structs, such as CheckNFTVLocalTabContentVisibleReq, use meaningless parameter names like `i`, `str` and `userId` in their constructors, setters, `display`, `writeToParcel` and `newArray`. Reading them or looking at them in an IDE tells you nothing about what each argument means. For example, you can't tell that `display`'s int is an indentation level or that `writeToParcel`'s int is the Parcelable flags. The parameters should carry descriptive names that match the fields or framework contracts they stand for. Behaviour must not change.

Right now CheckNFTVLocalTabContentVisibleReq takes `(UserId userId, String str)` in its two-argument constructor. `setTId` takes `userId`, `setSTabId` takes `str`, `display` takes `(StringBuilder sb, int i)`, `writeToParcel` takes `(Parcel parcel, int i)`, and the CREATOR's `newArray` takes `int i`. None of these names says what the value is. The int passed to `display` goes straight into `new JceDisplayer(sb, i)` as the nesting level. The int in `writeToParcel` is the Parcelable flags argument, and the method never reads it.

I'll rename the parameters after what they feed. Setter and constructor arguments get the field names, `tId` and `sTabId`, so assignments read `this.tId = tId`. The `display` int becomes `level`, `writeToParcel`'s int becomes `flags` to match the Android contract, and `newArray`'s becomes `size`. I considered adding comments instead, but names the IDE shows at every call site are more useful. Reusing the field names means every assignment must keep the `this.` qualifier, or it would silently assign the parameter to itself. Each setter already uses `this.`, so I just need to confirm that's still true after the rename. The no-arg constructor calls `setTId(this.tId)` and `setSTabId(this.sTabId)`; it has no parameters, so it isn't touched.

The same naming belongs in the sibling Jce structs. The Rsp class gets `iVisible`/`sMessage`, and DynamicItem, DynamicValue, Element, DrawDownResource, AdvertMonitorInfo and others get the same `level`, `flags` and `size` names, so the convention is consistent across the project. Parameter names are not part of the binary signature, so callers are unaffected. A test should check that each setter assigns to its field, and that a struct round-trips through `writeToParcel`/`createFromParcel` and prints the same `display` output as before.